The video pocket list adapter still relies on an older set of helpers for the application context, string decryption and the event bus, while the rest of the app now uses the shared `app`-level versions. Because of this, the offline "play from cache" notice the adapter posts may go to a different bus than the screens listening for it, and the codebase carries duplicate helpers. The adapter should use the same application context, string decryption and event bus as the rest of the project. Sorting, click handling, playback, offline checks and page-source tracking should behave exactly as they do now.

Right now `VideoPocketAdapter` gets its `Application` from `core.common.base.AppHolder` and decodes its tag, log, page-source and event strings with `core.common.base.StringDecoder.decode`. It posts its offline `MessageEvent` through `org.greenrobot.eventbus.EventBus`. The neighbouring code I'm aligning with, such as the pay success screen, `Utility` and the character test view holder, is being moved onto `app.AppContext`, `app.StringDecryptor.decrypt` and `de.greenrobot.event.EventBus`. This adapter is one of the places still on the old trio.

The event bus is the part with real behavioural risk, not just tidiness. The two EventBus packages are separate libraries, and each has its own `getDefault()` instance. When the adapter finds the network down, it checks `allowByType`. If that is true, it posts a `MessageEvent` instead of showing the `play_in_net` toast. If whoever handles that event registers on the `de.greenrobot.event` bus, the post from the `org.greenrobot` bus probably never reaches them, and the user sees nothing. Moving the adapter onto the same bus the other screens post to (`PayFinishEvent`, `ReceiverRef`) makes the delivery path consistent. I still need to look at the `MessageEvent` subscribers to confirm which bus they register with and that their handler methods follow that library's subscriber convention. `MessageEvent` itself keeps coming from `core.common.base.event`, so the event class identity doesn't change. The call shape `EventBus.getDefault().post(...)` is the same in both libraries, so the two post sites only need the import swapped.

One alternative would be to keep `StringDecoder` and `AppHolder` as thin shims that delegate to the shared classes, so this file stays untouched. I'd rather change the call sites directly. The other files are already being moved to `StringDecryptor.decrypt` and `AppContext.getApplication()`, and leaving shims behind keeps the duplication alive. The substitution is one-to-one: `decode` becomes `decrypt` in the log call, in the `indexHidden` placeholder, in the two event payloads, and in every `PageSourceConstants.VIDEO_SOURCE` assignment. `AppHolder.getApplication()` becomes `AppContext.getApplication()` for both `DownloadVideoActivity.start` and `DownloadVideoActivity.openAlbum`.

I need to verify that `StringDecryptor.decrypt` returns the same result as `StringDecoder.decode` for the same arguments. `VIDEO_SOURCE` feeds tracking, and the `MessageEvent` payload is probably what subscribers match on, so any difference would silently break attribution or event handling. I also need to confirm that `AppContext.getApplication()` is set before any list click can happen, as `AppHolder`'s was. Otherwise the download activity launches would fail on a null context.

Elsewhere, I need to search for remaining uses of `core.common.base.AppHolder`, `StringDecoder` and the `org.greenrobot.eventbus` package. Once none are left, the duplicate helpers and possibly the extra bus dependency can go, but that depends on every other caller being migrated first. The other imports here, `VideoPlayLauncher`, `MessageEvent`, `PageSourceConstants`, `Utility` and `ToastUtils`, stay as they are.

A test should cover these cases:
- With the network unavailable and `allowByType` true, a subscriber registered on the `de.greenrobot.event` default bus receives the `MessageEvent`, carrying the same payload as before.
- With `allowByType` false, the toast still shows.
- Tapping an item with `viewType` 20 starts `DownloadVideoActivity` using the application from `AppContext`.
- `VIDEO_SOURCE` ends up with the same value after single-video, album-video and album-open clicks as it did before.
- The sort by `PocketTypeSortComparator` still runs when there is more than one item.